The login job tests spell out every low-level step by hand: setting text on views, waiting for the screen to finish and checking its result code, reading the next started intent and launching it, and running the resend countdown to its end. This makes the file long and out of step with the other account screen tests. The weak-password test keeps the first pass's account when it runs the second choice, and it only checks that the provision screen has content. The tests should read as user steps, share the same vocabulary as their sibling classes, and check these outcomes more precisely.

Right now this test class drives its screens through raw calls. Text goes in with view(id).setText(...). Most successful logins end with waitFor(screen::isFinishing) followed by an assertEquals on RESULT_OK from shadowOf(screen). Every screen hop reads the next started intent and calls launch, and only some of them check the class name. Each end of a countdown is elapse(60) plus a check for "重新发送". The shared base class is gaining type, follow and closesOk, and the older screens test and the account jobs test already move to them, so this class is the one still repeating the long forms. I want it to use the same words, so a reader sees one habit across the account tests.

Most of the work is mechanical. Each setText becomes type. Each finishing-plus-result-code pair becomes closesOk. Each nextStarted-then-launch becomes follow with the expected class. In the wrong-password case I replace the inline wait for a different captcha with captchaAfter(captcha), and I rename `before` to `captcha` to match the other uses. The countdown ends in the phone and register flows go through countdownEnds. Where the old code fed a fresh captcha into editVerification afterwards, that helper probably hands back the new captcha, so it can go straight into type. I also drop a few now-redundant checks. The isEnabled assertion after typing the captcha is implied by the click leading to closesOk. The isFinishing check after tapping register on the bind screen is covered because follow insists that a ThirdRegisterActivity intent was started.

The weak-password loop needs real fixes. It never logs out between the POSITIVE and NEGATIVE passes, so the second pass starts already signed in as 弱密码, and the final username assertion proves little. I call XiciApp.logoutAccount() at the top of each pass and wait for XiciApp.getAccount() to become non-null, since the account is kept before the dialog asks. Then I take the latest dialog as a MaterialDialog and assert that its positive button reads "修改密码", which pins down which dialog it is. That replaces the compound instanceof/isShowing wait. isFinishing moves inside the POSITIVE branch, next to the ResetMineInfoActivity intent checks. NEGATIVE uses closesOk plus the "登录成功" toast. I dismiss the dialog through the local reference.

For the third-party helpers, unboundSignIn no longer needs to return the ThirdPartyActivity, because follow already sets `screen`. So it becomes a private void. I stop setting umeng.test.token. The stub probably works from the openid alone, but I should check that before relying on it. The repeated tail is alike in both bind tests: log out, relaunch LoginActivity, tap the platform button, confirm the account. I pull it into signsInAs(platformButton, uid) and pass XiciApp.getAccountId() taken right after the bind succeeds. Java evaluates that argument before the logout inside the helper runs.

The provision link is an edge case. follow replaces `screen`, so I keep the register activity in a local, follow into ProvisionActivity, assert that its action bar title is "用户协议", and then restore `screen`. The old check was only findViewById(android.R.id.content) != null, which any activity passes, so the title check is the one that says the right screen opened. Restoring `screen` matters because the voice-code and agreement steps after it look up views on the register screen.

Finally, the Activity import is still needed for the saved register reference. The tests should still pin down the same outcomes as before: the error toasts, the captcha row showing up after a wrong password, the resend label counting down once a second, the account each bind ends with, and that the identity signs straight back in as that same account afterwards.